The shared statics on GameScreen are misnamed. The static holding the TextRenderer is named as if it drew sprites, and the four-dimensional array loaded from "/bin/text.bin" is named as if it held sprite frames. Both actually deal with text: the renderer draws rows of glyph cells, and the array holds localized text tables. Anyone reading menu, battle, shop or dialog code is misled about what is being drawn. The names should describe text rendering and text tables.

In GameMain the two GameScreen statics are initialised with a new TextRenderer and with TextRenderer.loadTables("/bin/text.bin"). Every screen then indexes that array by table number and entry. In MenuData that includes [16] for list rows, [12][6] for the icon glyph and [15] for the centered entries. The rows are passed to setRowData or drawn directly. Nothing about them is sprite-like. The calls even pass colors, anchors and a shadow flag, as text drawing would. The names sprites and spriteFrames are simply wrong, and they sit next to itemFrames, which is a real frame table, so they invite confusion. I'll rename them to textRenderer and textTables.

This is a pure rename. It must reach every reference: the declarations and uses in GameScreen, the initialisation in GameMain, and all uses in MenuData, BattleCanvas and GameLogic. That includes the .length checks, such as the loop bound and the vertical-centering arithmetic on the [15] table and the tickCount comparison against the [17] table's length times 12. It also includes comments that mention the old name, like the one in BattleCanvas about the [6] message frames. Any other files that reference these statics still need a look. No behavior changes: table indices, coordinates and draw arguments stay identical. Because both are static fields, a missed reference fails to compile, so a clean build is the main check. A quick run through the menu, the battle skill list and dialogs should show the same text in the same places.